The main screen has no test covering what happens when the user presses Start after the stored GPS receiver has been unpaired from the phone. In that case the app should tell the user there is no paired device and must never show the receiver as connected. Pressing Stop should still end the session cleanly, with the status back to "Disconnected" and the button back to "Start". This error path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in MainActivityTest cover the normal start/stop flow. The test just before this one checks that stopping brings the status TextView txtBtStatus back to "Disconnected" and leaves appState.started false. Nothing checks the case where Bluetooth has no bonded devices. When that happens, the service probably reports its "no such bonded device" error (1002). The activity should then show a snackbar whose text is the app_title string followed by " No paired device", and the status should stay at "Connecting...".

I add a new Robolectric test for this. It grants MainActivity.PERMS, builds the activity, and empties the bonded set through the shadow of BluetoothAdapter.getDefaultAdapter() using an empty HashSet. It then clicks the start button. ServiceHost.runUntil waits up to 15000 ms for the snackbar_text view to exist with exactly the expected text. Proving that something never happens is harder. My approach is to let the loop run up to 4000 ms waiting for "Connected" and ignore the result, then assert the status still reads "Connecting...". A false "Connected" would show up as a failure there. The final checks click the button again, wait for "Disconnected", and assert the button label is "Start". That pins down that Stop still ends a session that never connected.

The imports need BluetoothAdapter and HashSet. Nothing in the app itself changes. The exact snackbar text and the "Connecting..." string are tied to the current resources and UI, so a wording change would need this test updated too.